In ActivityDebitCoins, the three JSON strings written to SharedPreferences have meaningless numbered names like json100, json1002 and json1003. That hides which list each one serializes. Rename them so each name says what it holds, and keep the stored data and keys the same.

Right now the save path serializes three lists with Gson: messages, messages2 and messages3. It writes each result to the editor under the keys "msgsrsgiiiii", "msgsrsgiiii2" and "msgsrsgiiii3" and calls apply after each one. The local strings are named json100, json1002 and json1003, so nothing tells a reader what they carry. From how the lists are used, messages probably holds the coin amounts, messages2 the dates and messages3 the times. So I'm naming the strings coinsJson, datesJson and timesJson.

I'm only renaming locals. I'm not renaming the preference keys, because the readers elsewhere, and data already saved on devices, depend on those exact strings. The odd key spellings stay as they are. The serialization and the apply calls don't change, so stored values should come out byte-identical. No other code refers to these local names. A test only needs to confirm that saving and then reloading all three lists still round-trips.